The spell crafter screen, along with a few spell classes and the client-side marked-entity renderer, builds with a pile of IDE and compiler warnings. The causes are unused imports, locals that are computed and never read, redundant casts, and old-style instanceof-then-cast blocks. The noise hides warnings that actually matter and makes the code harder to read. Clean these up so the affected files compile without those warnings. Nothing the player sees or does should change: spell selection, the description panel, scrolling and drag behaviour must all work exactly as they do now.

In CrafterSpellsScreen several leftovers trigger warnings. The slot-handling method looks up a ResourceKey for the current spell from SpellRegistry.SPELLS_REGISTRY and never uses it. That unused local is also the only reason the ResourceKey import exists. render declares a local Minecraft mc that nothing reads. The description-drawing loop casts `y + (i * lineHeight)` to int even though it is already int arithmetic. The button callback tests `p instanceof SpellButton` and then casts p again by hand. mouseDragged copies the scrollBarTop field into a local with a near-identical name, scrollbarTop, which reads like a typo and invites confusion.

I could suppress these warnings, but that would leave dead code in place, so I'd rather delete or simplify each one. The spell-key lookup needs one check first. It calls `.get()` on an Optional, so today it would throw if currentSpellObject were not registered. Removing it drops that implicit failure. The spell still comes from SPELLS.get(currentSpell), and that existing lookup keeps working. For the button callback I'll switch to a pattern-matching instanceof binding named spellButton; currentSpell is still computed as spellButton.getIndex() plus scrollOff. In mouseDragged I'll use the field directly. scrollbarBottom, scrollRange and mousePosition come out numerically identical, because the local was a plain copy of the field taken at the start of the dragging branch.

The same kind of cleanup applies elsewhere. In Ghost, the ServerLevel check becomes a pattern binding. In Heal, I'll drop the unused searchPos vector and the fully qualified Entity parameter type in createHealParticles. That second change probably relies on Entity already being imported there, which I should confirm. In ClientMarkedEntityHandler, the interpolated x, y and z values are computed but never read, because the box is built from getBoundingBox moved by the camera position. Those three values can go too.

There's no new behaviour to test. The checks are that the project compiles and that the screen behaves as before. Clicking a spell button should select the right index with a scroll offset applied and open the description. Dragging the scroller from top to bottom should still map onto scroll positions 0 through SPELLS.size() minus SPELLS_PER_PAGE. The description text and the cooldown line should still stack at the same y positions.